CreationListFragment calls EventBus, Glide and the toast library through short, opaque method and constant names such as EventBus.c().j(this), DiskCacheStrategy.d, .I0(...) and com.hjq.toast.m_2.j(...). The same pattern appears in other screens, including TopicDetailActivity, AskBarPlusQuestionDetailActivity and NavigationDrawerFragment. Calls like these are hard to read and review, and it is hard to be sure they match the libraries' documented APIs. The fragment should use the libraries' public, readable API everywhere: event bus registration and sticky-event removal, the Glide cache strategy and load listener, and toasts. Behaviour must stay the same.

Right now the fragment talks to its libraries through names that carry no meaning. initViewsAndEvents checks EventBus.c().j(this) and then calls EventBus.c().q(this). onDestroy does the reverse with j and t. The two sticky subscribers, refreshListLogin and refreshListLogout, consume their event with EventBus.c().r(event). The column logo load uses DiskCacheStrategy.d and attaches its RequestListener through .I0(...). The select-all guard reports "正在删除，请稍后" through com.hjq.toast.m_2.j. None of this says what it does. The related files are being converted the same way, and there I can map each call: c() is getDefault(), j is isRegistered, q is register, t is unregister, r is removeStickyEvent, and m_2 is ToastUtils with j as show.

For each call I pick the public method that does the same thing, not something close to it. The registration guard stays a guard, using isRegistered followed by register, so a second call to initViewsAndEvents cannot register twice. Unregistering stays conditional in onDestroy. The sticky handlers must still remove the exact event they receive. If they did not, the event would replay whenever the fragment registers again, and refreshLayout.s() would fire a second time. That matters most for the logout dedupe check against lastLogoutUser. I considered leaving refreshLayout.s() as it is, because its meaning is unclear and it belongs to a different library. I keep this pass to EventBus, Glide and toasts.

The Glide letters need the most care. The drawer code maps DiskCacheStrategy.b to NONE, and the Glide import in the other activities becomes DiskCacheStrategy. From the constant order I judge that d is probably RESOURCE, but I should check that ordering against the Glide version in use before I commit to it. I0 sits where the chain takes a RequestListener<Drawable>, so it is listener. priority(Priority.HIGH) and the listener body stay as they are.

Other files need the same conversion and their imports corrected, and a few are already being handled. A test should confirm that the fragment registers only once and unregisters on destroy. It should confirm that a posted sticky LoginInfoEvent or LoginOutEvent is removed after it is handled. It should confirm that the delete-in-progress toast still appears and that select-all is blocked while isDeleting is true.